The lock-price repository's order creation takes the metal weight as a bare Long, so callers can pass the wrong unit or scale without the compiler noticing. The weight parameter should carry its meaning in its type, so mistaken amounts cannot reach the order request.

Right now LockPriceRepository.createOrder accepts metalCode as Int, weight as Long, and an accumulateType that defaults to 0. A raw Long says nothing about the unit: grams, milligrams, or some fixed-point scale. Any caller can hand in the wrong magnitude and it still compiles. The project already has a Weight type in core.money, so I'll change the parameter to Weight instead of adding a unit suffix to the name or relying on a doc comment. The type makes the compiler enforce the unit, and a name or comment does not.

This only touches the interface. The implementing repository still needs updating, probably so it converts Weight into whatever the API expects at the network boundary. Every caller, likely a view model or use case, has to build a Weight, and any fake repositories in tests need the same change. The other methods and the accumulateType default stay as they are. A test should check that a Weight passed to createOrder reaches the request payload with the correct numeric value and unit, so no scaling error creeps in during conversion.